Picking a picture on the picture screen only works when the picker hands back a documents-provider URI whose id looks like "image:42". If the user picks through another source, such as a plain media URI or a document id without a colon, the presenter throws and the user never reaches the main screen or gets marked as authorised. Any picked image should be shown and the main screen should open, whatever provider returned it. A test should cover the regular picker and the other URI shapes.

Today PresenterPic handles request 100 by calling DocumentsContract.getDocumentId on whatever URI comes back, then taking element 1 of splitting that id on ":". A plain content://media/external/images/media/42 URI is not a document URI, and a document id with no colon has no element 1. Either case throws before showPic and openMain run. The MediaStore lookup that follows already falls back to an empty filePath when no row matches, so a crash in the id parsing is the only thing stopping other providers from getting through.

I am making the parsing tolerant instead of adding separate branches for each authority. I check DocumentsContract.isDocumentUri first, and I only split the id when it contains a colon. Otherwise docId stays empty, the query finds no row, and filePath keeps a default. I am changing that default from "" to uri.toString(), so a failed lookup shows the picked URI itself and not an empty path. Matching on specific provider authorities is the other option, but it would break again on the next picker app.

The existing test already runs the normal pick flow against the fake "media" provider. I rename it and extend it to call onActivityResult with two more URIs: a bare media URI and a documents URI whose id, "42", has no colon. Each call must still start MainActivity. isDocumentUri needs a provider behind the documents authority that answers to DocumentsContract.PROVIDER_INTERFACE before it says yes, so the test registers one through the shadow PackageManager. That way the documents-URI path really gets exercised and does not just fall into the non-document branch.